When a wallpaper download has no known size (total of -1), the download progress callback still tries to turn the bytes received into a percentage, which can report nonsense or fail. Unknown-size downloads should report no percentage. Download progress should also go to the wallpaper view model.

DownloadProgress receives a total and a mode, and its invoke(current, allSize) switches on mode to work out a percentage for its listener. It trusts total completely. When the response size is unknown, total arrives as -1, and a total of 0 is possible too. Dividing by either probably gives a negative or meaningless percentage, or an arithmetic error with long division by zero. My fix is to return y_2.a at the top of invoke when total <= 0, before the mode switch. That way every mode is covered by one check, and I don't need a separate guard in each case. Positive totals keep going through the switch as they do now.

Apart from that, WallpaperSaver now takes a WallpaperViewModel listener and an okhttp ResponseBody. So the listener field and constructor parameter here change from PreviewViewModel to WallpaperViewModel to match. Every place that constructs DownloadProgress still needs a look so it passes the new type. A test should check that totals of -1 and 0 return without notifying the listener, and that a positive total still reports progress in each mode.